In the packet-throwing level, pausing and resuming during the one-to-four-second wait before a throw restarts the round timer even though no packet is falling. That idle time then counts toward the timeout and can wrongly cost the player the round. Resuming should leave the timer stopped until a packet is actually thrown.

Today ThrowPacketLevel.resume restarts the accumulator whenever the level is paused, not finished, and isGameStart is true. But isGameStart is set at the start of the first round and stays set. So a pause taken in the gap before a throw, or after a catch, also restarts the accumulator. The waiting time then piles up as if a packet were in flight. The flag that actually marks a falling packet is isStart, so I'll add it to the resume condition. That is narrower than rewriting the pause bookkeeping, and the existing comment already frames the rule as "resume only while a round can run". I'll update that comment to say "while a packet falls" and list the waiting cases.

The test starts level 2, waits until isGameStart, then pauses and resumes with back twice and runs half a second. A throw comes one to four seconds after the start, so at that point isStart should still be false and the accumulator's value should still read zero.